On the Discovery screen the main bottom navigation is now allowed to show while no closable sheet is open. When it does, it lies over the bottom of the map screen and hides the route sheet's peek and the last part of the sheet's content. The sheet should peek above the bottom navigation whenever the navigation is visible. Its content should also end above it, so nothing at the bottom of the sheet is cut off. When the navigation is hidden, the layout should match what it is today.

Today DiscoveryScreenContent hides the bottom navigation in a DisposableEffect when it enters. It then takes navigationBarInsets only from navigationBarSafeInsets(). Its sheet content ends with the discovery content itself, with nothing after it. That was correct while the bar always stayed hidden on this screen. Now the sheet content is allowed to bring the bar back whenever no closable sheet is open. So the bar draws over the screen, and neither the peek height nor the content's end takes it into account. The DisposableEffect comment also has to change, because the bar is no longer hidden for the whole time the screen is composed.

NavigationComponent now measures the bar with onSizeChanged and publishes its height as mainActivityViewModel.windowInsets, resetting it to zero insets whenever the bar is hidden. I collect that with collectAsStateWithLifecycle and union it with the system navigation bar insets. Using union instead of adding the two is deliberate: the bar probably already sits over the system navigation area, so the larger bottom value is the right one, and adding them would double-count. Everything that already reads navigationBarInsets, such as the peek computation, then follows the bar. I also end the sheet content with a Spacer sized by windowInsetsBottomHeight(navigationBarInsets), so that the last content stays clear of the bar when the sheet is expanded.

For edge cases, when the bar hides, its reset to zero insets should restore the old layout. When the bar is shown and its size changes, the new height should flow through. A test should check that the sheet's peek and its bottom content sit above the bar's height while the bar is visible, and fall back to the system navigation inset when it is hidden.